The GST calculator's input handling misbehaves when the cursor is not at the end of the text. Placing the cursor right before the last character ignores the number that follows it. Typing where the text after the cursor contains no digits can crash the app. After an operator or constant, the decimal-separator check treats the whole earlier expression as the current number. Inserting at any cursor position should work without crashing.

In updateDisplayInput, nextChar is computed only when cursorStart < binding.inputCal.text.length - 1. So with the cursor just before the final character, that character is never considered and nextChar stays "". That is an off-by-one: only a cursor at the very end has nothing after it. I'll compare against the length itself. The same code calls first() on NumberFormatter.extractNumbers of the trailing text. That throws when the tail holds no number, for example only operators or parentheses, and widening the bound makes that case more likely. So I'll use firstOrNull() with "" as the fallback. I'll also switch the later nextChar lookup in the decimal-separator branch to firstOrNull().

In that branch, prevChar starts as everything before the cursor. When the preceding character is one of "()*-/+^!√πe", it was left as the full prefix, so a separator earlier in the expression looks like it belongs to the number being typed. After an operator or constant, no number has started yet, so prevChar should be "". A test should cover the cursor just before the last digit, a tail made only of operators (no crash), and typing a separator right after an operator when an earlier number already holds one.